The scripted app-start session misses state that arrives late. It prints screens before DataStore or database results show up, and it leaves out views that carry only a content description. It also cannot type into a field with no label. Screen dumps should be complete and unlabelled fields should be reachable.

Right now `show` idles the main looper once and then prints the tree. Work from DataStore and the database posts back to the main looper a bit later, off other threads, so one idle pass runs before those callbacks exist. The dump then shows a stale screen. A plain second idle call would not help, because nothing is queued yet, so real time has to pass. I plan to loop, idling and then sleeping briefly, a fixed number of times, which is 25 rounds of 20 ms. That is crude but bounded. Polling for a specific view would tie the harness to particular screens.

In `print`, a non-clickable view that has a content description is skipped, so I add a branch that prints the description in parentheses. For `type:=value` the label is empty, and `find` with an empty label probably matches badly. In that case I take `first(root())` instead. I still need to check that `first` returns the first EditText. The existing instanceof check still guards the result either way.